In CosLogUploader, the helpers that build the uploaded log archive's file name use throwaway local names like str and str2. That makes it hard to tell which value is the account name, the timestamp or the combined base name. Rename them to say what they hold, with no change in behaviour or in the generated file name.

buildAccountPrefix looks up the Account for this.userId. From whichever of phone, email or user name is available, it picks a formatted identifier. If there is no account, it falls back to the last login user name. It stores the result in a local called str and returns it with a trailing underscore, or an empty string if it is null. The file-name builder formats the current time with "yyyy-MM-dd HH:mm:ss" into another str. It prepends the prefix into str2, then appends an underscore, str2's hashCode and ".zip". Reusing str in two methods for different things, plus str2, hides the structure: an account name, a timestamp, and a base name that gets hashed.

This is a pure rename: accountName, time and baseName. The null check, the concatenation order, and the hash being taken over the base name before the suffix all stay exactly as they are. No callers are affected because only locals change. A test, if any, should confirm the name still matches prefix plus time plus underscore plus the base name's hashCode plus ".zip", and that it has no prefix when the account name is null.